The log viewer mangles what it shows in three ways. With no filter set, the logcat command gets the literal word "null" in place of the filter. Every occurrence of a column value is removed from the message text, not just the leading column, so a level letter or a pid number inside the message disappears too. And the list handed to observers is the same live list the reader keeps changing, so the screen can miss updates or see the list change under it. The viewer should show unfiltered logs, full messages and consistent list updates.

When `readLogcat` builds its command it puts `filter` straight into a string template. `filter` is nullable, and the filter setup sets it to null when the builder is empty. Kotlin renders a null there as the text "null", so with no filter logcat gets an extra argument "null", probably read as a tag spec. I want an empty string in that case, so the command comes down to the options alone. A null check inside the template does this without changing how `filter` is stored or set.

For message extraction the code strips the six leading columns with `replace`, which removes every occurrence. The level column is a single letter, so removing it removes that letter throughout the message, and pid or tid digits vanish wherever they recur. Since the columns come first on the line, removing only the first match of each, in order, takes out exactly the column. Kotlin's `replaceFirst` with two String arguments works on literal text, not a regex, so brackets or dots in a value do no harm. When tid equals pid, the first call removes the pid and the second removes the tid, which is correct. A test should feed a threadtime line whose message holds its own level letter and pid digits and check the message comes through intact.

`logs` keeps getting the same `items` instance. LiveData observers, or any adapter that compares old and new lists, see one object that never changes identity, and the IO coroutine keeps adding to it while the main thread may read it. Posting `items.toList()` gives each observer its own snapshot. `clearLogs` and the filter reset post the same list after `items.clear()`, so they need the copy too; otherwise the cleared state can be missed. A test should check that each posted value holds the items present when it was posted and does not change afterwards.